The second player class no longer fits the rest of the game code. It still reaches the sound settings through a holder the other actors have stopped using. It also calls position, facing-transform and movement helpers under older names that the sibling classes (the guard, the hero, the game screen) no longer use. The class needs to be brought into line with the shared naming so the project builds again and every actor speaks the same vocabulary. The player's behaviour, sprite placement, mirroring, gauge layout and sound cues must stay exactly as they are now.

Right now Player2 plays its footstep and timer sounds through Game.settings.playTrack. It reads its mirroring value with getTransform and sets it with setTransform, using 0 and 2 as the two facings. It reads its coordinates with getX and getY, and in the sidestep handling it nudges itself with move(-4, 0) or move(4, 0). The neighbouring classes already do the same jobs with other names. Guard calls GameScreen.settings.playTrack, getState/setState, getPosX and translate. Hero uses getState and getPosX/getPosY. GameScreen keeps the MusicPlayer on GameScreen.settings and reads NPC positions with getPosX/getPosY. Player2 is probably the straggler that stops the build.

So the cause is naming drift, not a logic bug. The fix is to move Player2 onto the same names: GameScreen.settings for sound, getState/setState for the 0/2 facing value, getPosX/getPosY for coordinates, and translate for relative moves. I still need to confirm that LevelData, Player2's base class, really exposes getState, setState, getPosX, getPosY and translate with the same meaning the old calls had. The other actors reach them through different bases (SpriteTables, Entity), so I can't take it on trust.

I could add small forwarding methods named getTransform, getX and so on to the base, and leave Player2 alone. I'd rather not. That keeps two vocabularies alive for the same data, and the next reader has to work out whether getTransform and getState differ. The sibling classes have already settled on one set of names, so Player2 should use it too.

The subtle spot is rendering. The facing value is not only compared against 0 and 2. It is also passed straight into g.drawRegion as the transform argument for the body, the weapon overlay and the two-pass effect loop. If getState on this base returned anything other than the old mirroring code, for example an animation or AI state, every sprite would come out wrong. I need to check that it is the same field. The same goes for setState. GameScreen has its own setState for screen modes, which is unrelated, but the one Player2 inherits must write the facing. Hero already calls player.setState(2) and player.getState() and copies that into its own facing, which suggests the meaning matches. The offsets that depend on facing must keep their current numbers: 0 versus +11 for the upper gauge, +17 versus -39 for the lower gauge, and the -47 head offset. The getFacing() checks that choose between tracks 11 and 1 are a separate concept and stay as they are.

Other files in the same sweep also need to land together. Hero and Guard move from play/moveBy to playTrack/translate. GameScreen renames MusicPlayer's init/loaded to startLoading/ready and changes which inventory method it calls and which enemy field it sets. Anything else still calling Game.settings or the old accessors will break the same way, so I'll search the project for remaining uses of Game.settings, getTransform, setTransform and the bare getX/getY/move on these actors before I'm done.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that after a left input the player's facing value is 2, and after a right input it is 0. When the opposite ready flag is set, the position should shift by exactly -4 or +4 horizontally. layoutUpper and layoutLower should place the gauges at the same offsets from the player's position for each facing. The draw path should pass the facing value unchanged as the drawRegion transform. Sound cues should still fire on track 9 for the timer, and on tracks 1 and 11 at the same step counts as now.